Two problems with the Wi-Fi settings dialog for the camera's SD card. First, pressing confirm before the card has sent its current Wi-Fi info gets ahead of the data. Nothing has arrived to compare the entries with or to keep, so confirm should do nothing and the dialog should stay open. Second, after confirming a change while the camera is silent, closing the dialog with cancel, the alert's OK or any dismissal does not stop the resending. The app keeps sending the update and later shows the update-timeout toast for a dialog the user already left. Closing the dialog should end the submission.

Today `submitWiFiInfo` checks only `validate()` before building `infoTemp` and comparing it with `wifiInfo`. If the card has not answered yet, `wifiInfo` is still null, and the comparison has nothing to work with. The simplest fix is an early return when `wifiInfo` is null, next to the validate check. Confirm then becomes a no-op and the dialog stays showing. I prefer that to building a partial info object, because there is nothing meaningful to keep from the card.

The resend thread is named "updateWiFiInfo". It loops `while (!receiveInfo)`: it sets `submitSetting`, sends, waits up to 8 seconds on `updateInfoCondition`, and on a miss posts message 1 to `scanHandler`. Nothing tied to the dialog's life stops it. Only a reply or an interrupt ends it, so a cancelled dialog keeps resending and keeps posting the timeout. The class already has a `stopScanThread` field, so I reuse it rather than add a new flag or keep a thread reference to interrupt. I set it true in `onStop`, which runs for cancel, for the alert's OK and for any other dismissal. I reset it to false right before starting a new thread, so reopening and submitting again still works. The field is written on the UI thread and read on the worker, so it has to become volatile. Otherwise the loop might never see the change.

There is also a race on `scanHandler`. InfoHandler probably clears it on the UI thread when the reply arrives, and the worker dereferences it twice in a row. So I read it once into a local and check it for null before use. The same check also re-tests `stopScanThread`, so a close that happens during the 8-second wait does not post one last timeout message. `receiveInfo` is read across the same threads too. That still needs a look, but it is outside this fix.

Tests should pin down both behaviours. The first mutes the camera, types an SSID and clicks confirm before any info has arrived, then asserts the dialog is still showing. The second waits for the camera's SSID to load, mutes it, submits a change and cancels at once. It then waits past one 8-second round and asserts that the `updateInfo_Timeout` toast never appeared.